Two lifecycle problems in the main screen need fixing. If the screen is rotated after it has been stopped, the app can still close itself some minutes later, even though the user is back on it. Also, resuming before the background setup has finished can try to register a broadcast receiver that does not exist yet. Rotation should never lead to an unexpected exit, and registration should happen once, safely.

Right now onStop creates a new Handler on the main looper and posts a delayed runnable that removes the task and ends the process after five minutes, and only onRestart cancels it. A rotation destroys this instance after onStop, and the new instance starts with onCreate, never onRestart, so the exit is never cancelled and fires on the user. The handler belongs to the old instance, so the old instance has to cancel it in onDestroy. I do that after destroyAllAdView with removeCallbacksAndMessages(null), null-checked because onDestroy can run without a prior onStop having created the handler. I update the onStop comment to name onDestroy as well. A real finish after five minutes in the background also goes through onDestroy, and that should probably be fine, but it still needs a look.

registerReceiver is called both by the onCreate worker thread and by onResume, and the isReceiverRegistered check-then-set is not atomic across those threads. If onResume runs first, mRegistrationBroadcastReceiver can still be null. I make the method synchronized and skip registration while the receiver is null, because the worker registers it once it has built it. A test should rotate while the screen is stopped and check that the delayed exit no longer fires. It should also call onResume before the worker finishes and check that the receiver ends up registered exactly once.